Each time the check-in screen's activity starts after a first launch, CheckInViewModel subscribes to the user stream again without ending the previous subscription. Listeners pile up, so one user update runs CheckInConsumer several times and holds onto extra work. Restarting the activity should leave exactly one live subscription to user updates.

Right now onActivityStart returns early unless AppConfig.firstLaunch is set. Otherwise it subscribes to UserRepository.getInstance().getUserFlowable(), observed on the main thread, and hands the result straight to addDisposable. Nothing keeps a handle on that subscription. On the next start a second one is added next to the first, and both feed CheckInConsumer. The tracked disposables are probably only cleared when the view model is cleared, so the extras live on until then.

I'll keep the subscription in a private field. On each start I dispose the old one if there is one and call removeDisposable on it, then subscribe again and register the new one with addDisposable. The composite still cleans up in the end, and stale entries don't build up in it. The same fix is going into PetHomeViewModel and AllPetsViewModel, so the view models stay consistent. I still need to confirm that removeDisposable is fine with an already disposed item. A test should call onActivityStart twice with firstLaunch set, emit one user, and check that the consumer runs only once.